The login screen's identifier and password fields are not marked correctly for Compose. Their semantics blocks work on an in-house builder type rather than the semantics receiver that Compose actually passes in. Their autofill purpose and test tags are applied through our own style helpers. As a result, autofill services and UI tests cannot reliably tell which field takes the username and which takes the password.

The identifier field should carry the "garvivel_id" tag and present itself to autofill as a username. The password field should carry the "password" tag and present itself as a password. Both should use standard Compose semantics, so that password managers fill them and tests can find them.

Today every semantics-style branch in RoomMapper casts its argument to our own Builder. That covers case 0, which sets BooleanKeys.flagKey to true, case 4 with Styles.applyType, case 5 with the marker key, cases 18 and 19, and the default branch. For the two login fields, case 18 calls Styles.applyFieldType with FieldType.idType and Styles.applyTag with "garvivel_id". Case 19 does the same with FieldType.passwordType and "password". The object these lambdas receive is Compose's SemanticsPropertyReceiver, so the cast names the wrong type. The field-type and tag information also goes through wrappers rather than into the semantics properties that autofill and the test framework read.

I will retype every one of these casts to SemanticsPropertyReceiver. In cases 18 and 19 I will call SemanticsPropertiesKt.setContentType and setTestTag directly, rather than retrofitting applyFieldType and applyTag. The id field maps to ContentType.Companion.getUsername(), since the identifier is what the user logs in with, and the password field maps to getPassword(). The tag strings stay exactly as they are. The existing getClass() null-check on the receiver stays, and the companion touch moves from FieldTypes.companion to ContentType.Companion. Both cases still return the Unit value.

The other branches keep using Styles helpers: applyType with 3, applyDefault, and the direct set calls in cases 0 and 5. Those will now be handed a SemanticsPropertyReceiver. The set calls in cases 0 and 5 should already compile, since the receiver exposes a set(key, value). The helper signatures in Styles probably need to accept the new type, and I still need to check that. The same retyping runs through ActionDispatcher2, whose password case gets the identical ContentType and test-tag treatment. It also touches WorkDispatcher, whose text case moves to SemanticsPropertiesKt.setText, as well as CoroutineTask2 and DispatchedLambda. Those files need matching imports.

A test should render the login form and assert three things. The node tagged "garvivel_id" has the Username content type. The node tagged "password" has the Password content type. No other field picks up either tag. It is also worth checking that the default branch and cases 0 and 5 still set their keys once the receiver type changes.